The lifecycle hooks on BaseViewHolder have inconsistent past-tense names (onAttached, onDetached, onRecycled, onFailedToRecycle). The adapter should forward attach, detach and recycle events to hooks with consistent present-tense names. A failed recycle should be handled the same way as a normal recycle, so subclasses need only one cleanup hook.

MultiItemAdapter forwards RecyclerView lifecycle callbacks to BaseViewHolder. onViewAttachedToWindow calls holder.onAttached and onViewDetachedFromWindow calls holder.onDetached. onViewRecycled calls holder.onRecycled and onFailedToRecycleView calls holder.onFailedToRecycle. The holder API is being renamed to onAttach, onDetach and onRecycle. So I'm updating these call sites, and I'm routing the failed-to-recycle case to onRecycle as well. Both paths mean the holder is leaving active use, and its cleanup should run either way. The ordering around the super calls stays as it is: attach and recycle notify after super, and detach and failed-recycle notify before it.

BaseViewHolder itself and any subclasses that override the old names need updating in step. A stale override would just stop being called, probably without a compile error unless @Override is used, so I need to check for those. A test should pin down that onRecycle fires on a normal recycle and also on a failed recycle. It should also check that attach and detach reach onAttach and onDetach.